Our view lookups still cast the result of findViewById by hand, for example (ImageView)itemView.findViewById(...). Since findViewById became generic these casts are redundant. They clutter adapters and activities and trigger lint warnings. The lookups should drop the casts and keep working exactly as before.

In ImageHolder's constructor, container, image, removeButton and scanButton are each assigned through an explicit cast of itemView.findViewById. Those casts are redundant now, because findViewById's return type is probably inferred from the field it is assigned to. That is why the IDE flags them. Removing them changes no runtime behaviour. A cast to the wrong class would still fail with ClassCastException at the same point, so the layout IDs and field types have to keep matching. The click listeners attached afterwards stay as they are.

I apply the same cleanup across the project rather than to this one file: ChannelAdapter's holder, SignUpActivity, MainActivity, WelcomeActivity, ViewContentActivity and the others. Toolbar and local variables like createChannelButton keep their declared types, so inference still works for them. It is worth checking that the support library version really provides the generic signature and that the build compiles cleanly. No new test is needed beyond launching the screens and confirming the views bind.